Several things go wrong in a multiplayer match. After rivals are chosen and the match starts, the screen is not switched to the match view, so the loading overlay can stay up. Pressing "Pasar turno" a second time, when the turn already belongs to the rival, tries to pass a turn that has no data. After passing, the player is not shown that they are waiting for the rival. When a turn ends through a correct answer, the rival gets the points but not the player's level. Each case should behave correctly and match the wrong-answer path.

Once the match data arrives, the start callback calls actualizarDatos() but never redraws the layers, so whatever was on screen, probably including the loading overlay, stays visible. In turnoTerminado the code shows the loading overlay, sends the turn and then sets datosTurno to null, but it leaves the layers as they are. A second press then runs the whole thing again with datosTurno null. I will draw layer 3 after actualizarDatos(). turnoTerminado will return early when datosTurno is null and will draw layer 1 after sending. I still need to check in dibujarCapas that layer 1 is the one that shows esperarJ2 and hides verpregunta, and that layer 3 hides progressLayout.

The correct-answer path sets datosTurno.puntos = points right after points++, before it knows whether a turn is being sent at all. That write can run with no turn data. Inside the block that sends the turn it also never sets nivelJ1, although the wrong-answer path sets both nivelJ1 and puntos just before it sends. I will drop the early write and set nivelJ1 and puntos together inside the sending block, next to fallos and fallosDos, where datosTurno is in use anyway. Then both paths send level and points the same way. I will also update the comment in the wrong-answer path, since the difference it describes goes away.

The tests should run the main looper after each step, because the service's results arrive there. One test passes the turn twice: after each press the turn must be the rival's, and after the first press the waiting layer must show and the question must not. Another plays a quick match through the automatic rival's turn and checks that the level and points arrive.